The widget's update code, which draws the first two forecast days, is cluttered. It has a string that is copied and then used once. It has a placeholder bitmap that is declared null and then set on the next line. The weather and wind images pass through chains of temporary bitmaps before they reach the RemoteViews. This makes the per-day blocks hard to read and to compare. The day-1 and day-2 sections should be tidied so each image goes straight from its source to its view. What the widget displays must not change at all.

At present, for day 1, the code copies `dayWeather.dateTimeStr` into a local `dayStrDate` and uses it once. It declares `bWeatherNA` as null, then assigns the decoded `weather_none_available` drawable on the next line. It also declares a `bWeather` that starts out null. Inside the `imgWeather` branch it copies the source into `bWeather1`, then sets `bWeatherNew` to `bWeather1`. It then overwrites `bWeatherNew` in every arm of the "2" / "5" / other chain, copies it into `bWeather`, and passes that to `setBitmap`. The wind branch does the same dance: it copies `imgWind`, recolours it with `Utility.replaceWhiteColor`, assigns to `bWeather`, and sets it. Day 2 repeats the image branches and reuses the outer `bWeather` slot.

None of these temporaries carries any meaning. The first value given to `bWeatherNew` is always overwritten, because the three-way chain has an unconditional `else`. `bWeather` is only ever the value just computed, used once. Because `bWeather` is shared across both days, a reader may wonder whether day 2 depends on day 1's leftover value. It does not, since every path assigns before use, but the code invites the question.

My plan is to declare `bWeatherNew` without an initializer and let the compiler's definite-assignment check prove that all three arms set it. I will call `replaceWhiteColor` directly on `dayWeather.imgWeather` and `dayWeather.imgWind`, and pass results straight to `setBitmap`. `bWeatherNA` gets its decode at the point of declaration, and the date goes straight into `setTextViewText`. I could fold the repeated day-1/day-2 logic into a helper taking view ids. That is the more obvious structural fix the duplication suggests, but it widens the change beyond tidying. I keep this step to local simplification so the behaviour is easy to check line for line.

Behaviour must stay identical. `bWeatherNA` is still decoded once and shared by both days' fallbacks; the comment above it already says so, and I keep it. The "2" and "5" names still use the bundled `iw2` and `iw5` drawables, and anything else still goes through `replaceWhiteColor` with `0xffffff`. The ordering of calls to `rvs` is unchanged. The existing comment says `imgWeatherName` must be non-null whenever `imgWeather` is set. That precondition is untouched: `equalsIgnoreCase` is still called on it in the same place, so a null name would still throw as before. I am not changing that here.

Nothing outside this method should need to change. No signatures move, and `Utility.replaceWhiteColor` is called with the same arguments. I should make sure `bWeather` is not referenced later in the method, in code beyond these two day blocks. Once its assignments go away, the declaration goes too, and any later read would fail to compile, which would flag it immediately. The day-2 block relies on `bWeatherNA` from the day-1 scope. That still holds as long as both blocks share the enclosing scope, as they do now.

A test, probably a Robolectric-style one building the RemoteViews, should pin down the visible results. For an `imgWeatherName` of "2" or "5", the weather view gets the bundled drawable. For other names, it gets the recoloured download. A null `imgWeather` or `imgWind` gives the not-available bitmap on both days. The date text view shows `dateTimeStr` verbatim.